When a channel player is started at launch from the guide it is waiting on, pressing back does not return to that guide, and the guide's already-warm player is not used to play the channel. Both start behaviours should apply on this launch path.

This branch fills a params object and wraps it in a new PlaybackParams. It already reuses slots under other names: expiresAt carries the userId, bufferedTime the channelPlaylistId, and resumeTime the playlistId. The two start flags are not set here. A comment says PlaybackRequest has no slot for startupLaunch or warmStart and that they are set apart in a separately named place. So the request built here carries neither flag. I need to check whether that other place really sets them on this request. If it doesn't, back falls through to the normal exit and a fresh player is created.

I'll follow the existing pattern and put the flags in spare slots. autoPlay will stand for returnToEpgOnBack (startupLaunch) and isPreview for useExistingPlayer (warmStart), each with a comment like the ones next to it. I won't add new fields to the request type. Both are set to true unconditionally because this path is always the startup, warm-guide case. I still need to check that the consumer reads autoPlay and isPreview with these meanings here, and that any separate setting elsewhere is removed so it doesn't fight this one. A test should check that the built request has both flags true alongside the existing playlist and user slots.